The image-loading code calls the image library through short, unclear names such as `ab.a(context).a(url).a(target)`, with the single method name `a` doing several jobs. Nobody can tell at a glance what each call does. I want these calls written against the library's normal, readable public API so the code is easy to maintain, with no change in how images load.

`ImageSource.loadInto` switches on `mode`. For a resource it loads `resId` into the target. For a resource file it loads `uri`. For an image URL it only fetches when the trimmed, lowercased URL starts with "http://". That request is tagged with `SyncLock.LOCK`, gets `placeholderRes` when that is non-zero, and then goes into the target. Otherwise it just sets the placeholder resource on the view directly when that is non-zero. The trouble is that every step is spelled `a(...)` on types named `ab` and `aj`. Which call is `with`, `load`, `tag`, `placeholder` or `into` depends only on argument type and position.

I map each call onto `Picasso` and `RequestCreator` with the readable method names, one for one. I keep every branch, condition and argument as it is rather than reshaping the switch. The tag must stay `SyncLock.LOCK`: the scroll listener in `LiveListView` calls `pauseTag` and `resumeTag` with that same tag, and that file moves to the readable names as well. Other callers of the old names probably need the same treatment and still need a look. A test should check that each mode still loads the right source and that the URL request carries the tag and the placeholder. It should also check that a URL which fails the check only sets the placeholder.